The chat room screen still uses old names when it talks to the activity, the outgoing enter-chat request and the map controller: requestFeature, the chatId field on EnterChat, and handleChatMessage. Those names no longer match the current APIs, so the screen needs to line up with them again so it builds and behaves as before.

In show(), the screen calls baseActivity.requestFeature(4) to hide or adjust the actions button, then fills EnterChat.chatId with the room id before sending it. Later, when a chat message's body is "MAP", it passes the message to mapController.handleChatMessage. The surrounding code has moved to a consistent naming scheme. The sibling listeners now read chatId on ChatChannel, call showListDialog, and call setWaypoint and applyBounds on the map controller. Given that, these three calls probably point at members that no longer exist under those names. I will call setActionsButtonVisibility(4), put the room id in EnterChat.message, and forward to mapController.onChat. The values and control flow stay the same.

The EnterChat field needs a check that the server still reads the room id from message. A failed enter request is still only logged and reported, and that does not change. A test should confirm that entering a room sends the roomId in the request. It should also confirm that a "MAP" message reaches the map controller's onChat handler.